Java code that works with DigestFavoriteFragment and several other Kotlin fragments and presenters has to go through generated getters and setters. That is inconsistent with code that reads these members as plain fields. The selected properties should be usable as ordinary public fields from Java, with unchanged behavior for Kotlin callers.

Today every member of DigestFavoriteFragment is a plain Kotlin property. Kotlin compiles each non-lateinit one to a private backing field plus getX/setX (isX only for names starting with "is"), so Java sees no public field. I want public JVM fields for the members Java probably touches directly: articleListState, loading, adapter, needsReload, unconnectView and scrollListener. Annotating them with @JvmField exposes the backing field and drops the accessors. For a Boolean like loading, Java then writes `loading` instead of calling getLoading(). I am not making the other properties public fields (executor, the bars, pendingRefresh, networkReceiver), because nothing seems to need them that way.

These are concrete, non-private, non-lateinit properties with no custom accessors, so @JvmField applies. mContext is lateinit and already exposes its field, so I leave it alone. The same annotation goes on members of sibling fragments and on MemberCenterPresenter, so they stay consistent. Any Java callers still using the removed getters or setters have to switch to field access, and I still need to check for them. A Java-side compile or test that reads and writes these fields directly pins the change down.